The invoice calls (fetch invoice, pay now, confirm payment) take two strings named `id` and `invoiceNo`. Those names do not say what is actually sent to the API. In practice one value is the invoice number and the other is the user's auth token. Anyone writing a call site has to dig into the network interface to learn which string goes where, and it is easy to swap them. The parameters should be named for what they really carry, both in the repository and in the view model, while every request stays exactly as it is now.

Today `InvoiceRepository.getInvoice(id, invoiceNo)` and `payNow(id, invoiceNo)` forward their arguments in that order to `apiInterface.getInvoice` and `apiInterface.payNow`. `confirmPayment(id, invoiceNo)` puts `invoiceNo` into the body map under "invoice_no" and passes `id` as the second argument to `apiInterface.confirmPayment`. Going by how those interface methods are probably declared, the first value given to getInvoice and payNow is the invoice number and the second is the token. In confirmPayment, `id` is the token. The names are therefore wrong, and in confirmPayment "id" means something different again. I'll confirm this against the Retrofit interface annotations before relying on it.

My fix is a rename only. getInvoice and payNow become `(invoiceNo, token)`, and confirmPayment becomes `(token, invoiceNo)`. The position of each value in each call stays the same, so the values callers already pass still land in the same slots, and nothing changes at runtime. I could reorder the arguments so all three methods share one order. That would silently change the meaning of every existing caller, and the compiler cannot catch it because both parameters are Strings, so I'm not doing it here. As a result, confirmPayment still takes the token first while the other two take it second. Call sites need care because of that. `InvoiceViewModel` has to be renamed the same way so its public signatures describe the values correctly.

After the rename I still need to check each activity or fragment that calls these view model methods. Each one should pass the invoice number and the token in the positions the new names describe. Any caller that was already swapping them is a real bug, and the clearer names should make it visible. A useful test would stub `apiInterface` and check that each repository method hands the invoice number and token to the expected interface arguments, and that the "invoice_no" body entry holds the invoice number.